When a user's config already has a section but lacks some keys that the defaults have under it, merging in the defaults goes wrong. The section is treated as absent, so the whole default section is copied in a second time instead of only the missing keys. Merge should fill in just the missing nested keys, with their comments, under the user's existing section. It must keep the user's values and leave a complete config untouched.

`parse` walks the lines and keeps a path stack. A key whose value is empty, `{}` or `[]` is pushed as a section opener but never put into the result map. Only leaves get recorded. `merge` decides whether to copy a top-level block by checking `currentNodes.containsKey(top)`. So for a user file with `spawn:` and only `radius`, the missing `spawn.min-y` yields top `spawn`, which is not a key in `currentNodes`. The guard fails and the default `spawn` block is probably copied in again, giving a duplicate `spawn` key. The cause is that section openers are invisible to the merge.

I'd rather record openers in `parse` under their own dotted path than bolt extra prefix scanning onto `merge`. That way every caller sees sections as present, and the existing guard covers sections too, not only the leaves its comment names. The code that inserts missing keys under a section can also find that section as an anchor, though how that insertion anchors still needs a look. Openers written as `{}` or `[]` get recorded the same way. Default section nodes now show up among the default nodes too, which should be harmless because a missing section's top is copied only once through `addedTops`. The test should pin two things. A partial `spawn` gains only `min-y` with its comment, while `radius: 300` and `locale` keep the user's values. A complete config comes back as the very same string.